The background task that loads an item's bitmap over HTTP never closes its input stream and never disconnects the connection. Each icon fetch can leave a socket or stream open, which adds up when many icons load. Resources should be released after every fetch, including failed ones.

Right now the task builds the URL, opens an HttpURLConnection, connects, and passes a BufferedInputStream wrapped around getInputStream() straight into BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. That happens whether decoding succeeds, returns null, or an IOException escapes to the existing catch blocks. So every load probably leaks a connection.

I'll nest two try/finally blocks. The outer one wraps everything after openConnection and calls disconnect(). The inner one holds the BufferedInputStream in a local and closes it after decodeStream. Keeping the current MalformedURLException and IOException catches outside means error handling stays the same. The nesting matters: if connect() or getInputStream() throws, there is no stream to close, but the connection still gets disconnected. A null result from decodeStream still reaches bitmap as before. A test should check that close and disconnect both run on success and when the stream read throws.